The Bluetooth state receiver and the surface-number and spot-ID input handlers compare against bare numbers: 8 for the "initial process" step, 31 for the highest surface number, 255 for the highest spot ID. Readers can't tell what these values mean, and the limits could drift from the rest of the code. These checks should use the project's named values, with behaviour unchanged.

When Bluetooth turns on, the receiver shows the "looking for" text and the scanning progress bar only if `tempForWhat` equals 8, which appears to mark the initial process step. The editor-action listeners accept a surface number only if it is `<= 31` and a spot number only if it is `<= 255`. These literals repeat meanings that should live in one place. I will compare against `INIT_PROCESS`, `MAX_SURFACES_NUMBER` and `MAX_SPOT_NUMBER` instead. No other file changes, so these names probably already exist in this class or something it inherits. I still need to confirm they hold exactly 8, 31 and 255. If any differs, this stops being a pure cleanup and changes what input is accepted.

I keep the inclusive `<=` comparisons so that 31 and 255 themselves stay valid. The surrounding logic stays as it is: the list building and the `linkedHashMap` lookup by `surfaceNumber`. Other places in the file may use the same literals and should be checked too. Tests should pin the boundaries: surface 31 accepted and 32 rejected, spot 255 accepted and 256 rejected. A Bluetooth-on event while `tempForWhat` is the init step should still show the scanning views and hide the TX-ID layout.